The premium and "new premium" dialogs, and the callback wrapper used by the countdown, are having their members renamed, and the adapters are moving off DataBindingUtil inflation. The auto-advance timer still uses the old names, so it no longer compiles against them. The pager carousels in both dialogs should keep advancing every few seconds and wrap back to the first page. The Seldenix gift countdown should keep updating its time text.

Today the timer's premium branch reads the current page from `fragment.premiumPage`, gets the binding through `fragment.premiumBinding()` and scrolls `pageList`. The new-premium branch scrolls `offerList` through `fragment.binding`, and the gift countdown casts `callback.owner` to `SeldenixGiftView`. The premium dialog now exposes a plain `binding` property and a `selectedIndex` field. Both dialog layouts name their recycler `carousel`, and the callback holds its view in `target`, matching the wrapper's move from `kind` to `tag`. So every reference here has to follow. I could keep `premiumBinding()` or `owner` as aliases so this file stays untouched. That would leave two names for the same thing, which is exactly the inconsistency the renaming removes, so I update the call sites instead.

The logic itself stays as it is. The `isAdded` guard still ends the loop once the fragment detaches. The wrap condition `index >= pageCount - 1` still sends the last page back to 0. The adapter is still force-unwrapped, and each tick still calls `start()` to reschedule. How `selectedIndex++` is used to work out the next target probably deserves its own look later, but this change is only the rename. Any other callers of the old names elsewhere still need checking. A test should confirm that both dialogs' carousels scroll on each tick and return to position 0 from the last item. It should also check that the gift view's `timeText` shows the formatted remaining time.